Every time a mini-game round needs to start its own showing or show a judged answer's outcome, the session has to special-case that game's class. Adding a round means editing the session in two places, and it is easy to miss one. Rounds should expose this behaviour uniformly, and the session should drive every round the same way. The rule-shift card round should fit that same pattern for showing a sorted card.

Right now RuleShiftRound exposes a public void sort(answer). It judges the answer with rule.matchesInput, records selectedAnswer and isCorrect, and on the RUN-th right sort in a row resets streak and sets pendingMode to next(currentMode). GameSession probably calls it from its own RuleShiftRound instanceof branch after checkAnswer, beside the QuickSumRound, FlashCrowdRound and BubbleGame branches that call reveal and push createState to the board. Game is gaining an overridable reveal(String) that returns false when a round shows nothing, and the session is dropping its per-class branches. So I'm renaming sort to an override of reveal and returning true, since the key always shows right or wrong.

Making it an override, and not keeping sort plus a session-side branch, lets the session call round.reveal on any round. Because true comes back, it republishes state only when the round has something to show. The body and its streak logic stay as they are. I still need to check whether any other caller uses sort and move it to reveal. A test should show that reveal on RuleShiftRound returns true and sets isCorrect and selectedAnswer. It should also check that the RUN-th right answer in a row clears streak and moves pendingMode to the next rule. Finally, a round without an override should get false from reveal.